Two ride tests each carry their own copy of "pick this account in the pay list": one inline in the end-ride test, one as a private helper in the provider-pay test, which also keeps a private copy of the tap helper. The duplicated pay-list handling should live once, next to the other shared rider steps, so both tests read alike and a pay-list change needs fixing in one place only.

Today the end-ride test, after tapping the pay confirm button, waits until the front screen has `id_account_sel_lv` with more than one row, then walks the ListView, casts its adapter to `PaymentAccountSelectAdapter` and performs an item click on the row whose account id is "2". ProviderPayTest does the same in a private `pick`, followed by `host.run(1500)`, and also has a private `tap` that mostly repeats `Ui.tap`. I'll move the picking into a static `pickAccount(host, id)` on `Rider`, which already holds shared rider actions, and call it from both tests. That lets both files drop their `ListView` and `PaymentAccountSelectAdapter` imports. For ProviderPayTest I'll delete the private `tap` and use `Ui.tap`. `Ui.tap` is package-private now, and since ProviderPayTest sits in `so.ofo.abroad.ride`, it probably has to become public for that call to compile. I'll check the packages before settling this.

The shared helper keeps the wait-then-click behaviour exactly. It does not add the trailing `host.run(1500)` that `pick` had. In ProviderPayTest the next step is a tap on `id_paylist_bottom_btn`, which already waits for the view and lets the app run. The loop still doesn't stop at the first match, and an unknown id clicks nothing. Those are unchanged, so the tests should still choose the same account and end up paid as before.